Nothing checks the club points on a delivered order in the ongoing-orders module end to end. Tapping them should open a sheet whose action is clearly not the rating action. That action should close the module and lead, through the splash screen, to the super-app's club (loyalty) tab. This must also hold when the super-app is already running underneath. A regression here would drop the passenger on the home tab or on the rating flow instead of their points. The whole path, including the super-app being brought up fresh, should be covered by a test.

The ongoing-orders fragment test already drives a delivered order's rate button and asserts that the screen becomes a RatingFragment. Teardown only closes the Koin modules and stops the fake ApiServer. The btn_club action on the same row is not exercised at all. The only activities the test ever builds are the module's own, through openModule. So nothing shows that the club link goes anywhere sensible once it leaves the module, and nothing shows its sheet differs from the rating one.

The real scenario involves the super-app. The passenger starts from the super-app's home and opens the module over it. From the club sheet they follow a link that goes through LauncherActivity to SuperAppActivity with FLAG_ACTIVITY_CLEAR_TOP. SuperAppActivity is probably a standard launch-mode activity. In that case CLEAR_TOP does not hand the intent to the existing instance: the running one finishes and a new one starts. The new instance therefore has to read the target tab from its starting intent. If it only reacted to onNewIntent, or defaulted to home, the passenger would miss the loyalty tab. That case is what I want covered.

Getting the launcher to move past the splash needs a device the app accepts. I expect that means an HMS package such as com.huawei.hwid, an ANDROID_ID, the network-state and notification permissions, and an active Wi-Fi network with internet capability. It also needs a logged-in account and a matching passenger on the fake server. I still need to confirm which of these the launcher actually checks. I then settle until the launcher has started something and build SuperAppActivity from that intent. I wait until the home pager interactor's superappContentUseCase reports content, so the home is really up before I pause and stop it and open the module over it.

Robolectric does not apply CLEAR_TOP itself, so I mimic what Android does. I check that the launcher's forwarded intent carries the flag, then finish and destroy the running super-app controller. Only after that do I build a new SuperAppActivity from the forwarded intent. Asserting the intent's extras alone would not prove the pager lands on the tab. Reusing the running instance would not match how a standard activity behaves under CLEAR_TOP. The command-line StartCommand harness should get the same treatment, so it matches what the test does. When an intent has CLEAR_TOP and an activity of that class is on its stack, it should finish and destroy everything from that one upward before building the new one.

The activities this test builds outside openModule need cleanup. I keep their controllers in a screens list and pause, stop and destroy them in @After. The running super-app must come off that list once I destroy it by hand, or it would be destroyed twice. Two orders are placed and only one is marked DELIVERED, so selecting tab 1 and taking rows(OrderStatus.DELIVERED).single() pins the right row. The sheet belongs to the OrderListFragment whose "OrderStatus" argument is DELIVERED, so I pick that child fragment explicitly. The content load and the tab switch are asynchronous, so settleUntil guards them.

The test should pin these points. The club sheet's btn_action text differs from the row's btn_rate text. Clicking the action finishes the module activity. The intent forwarded by the launcher has CLEAR_TOP. The freshly created SuperAppActivity's pager ends on SuperAppTab.LOYALTY.